The offline voice-call batch handler in MessageProcessor4Online_51 is hard to read because of its local names. The loop variable over the offline call records is called `md52`, which says nothing about what it holds, and the ack payload string is called `json2` though there is no other JSON string beside it. Anyone tracing how offline calls are deduplicated by callId and acknowledged by reqid has to decode these names first. I want clear, descriptive local names in this method. Its behaviour, logging and ack contents must stay exactly as they are.

The method walks `callResult`. For each record it adds `reqid` to `reqIdList` and parses `md` into an `AvCallEncryptionMdData`. When that parse gives data, the method stores only the first record per `callId`. For that record it sets `msgId` from `msd`, copies `timestamp` into both `msgOrder` and `timestamp`, and copies `pushTimestamp` into the message body when one exists. After the loop it builds an ack map with event "single.c.ack.av" and the collected `msds`. It serialises the map with Gson, sends it through `ChatManager.Instance().sendMsg` without an event name, logs it, and posts the whole `callResult` as a sticky `EventCallMsg`.

The only problem is naming. The loop variable is `md52`, and the name does not say what the element is. Each element is one offline call record with reqid, md, msd, timestamp and pushTimestamp fields, so I'll call it `offlineCall`. The ack string is `json2`, but only one JSON string is built in this part of the method. The suffix suggests a sibling, so plain `json` fits better, though I still need to check the rest of the method for an existing `json` local in the same scope that would clash. I am deliberately not renaming `callEncryptionMd`, `callidlist` or `reqIdList`, and not touching the existing comments or the Chinese log tags, to keep this a pure readability change.

Every use has to move together. That covers the `reqid`, `md`, `msd`, `timestamp` and `pushTimestamp` reads inside the loop, including the debug log line. It also covers the `sendMsg` call and the receipt log after the loop. A stale reference would simply fail to compile, so the compiler catches misses. Since these are locals, nothing outside the method depends on them.

Behaviour must not change, so a test should pin down the existing contract rather than anything new. Given several records sharing one callId plus one whose md parses to null data, it should check three things. Every reqid appears in the ack's `msds` in input order. Only one stored entry exists per callId, and it carries the first record's msd and timestamps. The sticky event still carries the full, undeduplicated input.